A few MediaUtils2 helpers depend on unclearly named string and array helpers (qf6.l0, qf6.A0, ArrayCopyUtil.joinColumns). They obscure what the code does and tie it to utilities that are meant to go. The WhatsApp folder display name, the SQL debug log of the projection, and the rewriting of recycle-bin paths should use plain, readable equivalents. Their behaviour should not change.

The display-name helper checks whether a path contains "/WhatsApp/Media/" or ends with "/WhatsApp/Media". Today it calls qf6.l0 for the first check, which is probably a case-sensitive contains. When neither holds it trims to a name with CountryUtil.trimToName. The recycle-bin loop rebuilds each item's path under getFilesPath with qf6.A0(item.path, "recycle_bin"), which reads as a prefix removal. The query logger builds its column list with ArrayCopyUtil.joinColumns(projection, null, null, null, null, 63), which looks like a join with default arguments. I plan to use StringsKt.contains with ignoreCase false, StringsKt.removePrefix, and TextUtils.join. Other files are dropping the same kind of helper in the same way, for example substringBeforeLast replacing qf6.L0.

I need to confirm that joinColumns used ", " as its separator and added no prefix or postfix. If it did otherwise, the log text would change. The log is for debugging only, but it should still match. removePrefix leaves the path unchanged when "recycle_bin" is not at the start, and it removes no slash. I should check that qf6.A0 behaved the same way. Tests should cover paths just inside and outside the WhatsApp media folder, a recycle-bin path with and without the prefix, and the exact logged column string. Other callers of qf6 elsewhere probably need the same treatment.